The "request has been sent" confirmation in ContactAgentActivity3 is built on the old MessageDialog. Other contact-agent screens are moving to a shared single-button tip dialog. This screen should show the same title, message and "I know" button through that shared dialog, so the confirmation looks and behaves the same wherever a user contacts an agent.

Today ContactAgentActivity3 keeps a MessageDialog field. It fills in the title with request_has_been_sent, the message with request_has_been_sent_tips and the button text with i_know, and it wires a listener through setOnOkClick that dismisses the dialog. ContactAgentActivity2 and ContactAgentDialog are being switched to TipDialog, which offers setTitle, setMessage, setButtonText and setButtonClickListener. If this activity stays on MessageDialog, the flow keeps two dialog styles for the same message, and the old class stays in use. Whether anything else still imports MessageDialog needs a check before it could be dropped.

The smallest move is to swap the import, the field type and the constructor, and to rename setOnOkClick to setButtonClickListener. The title, message and button-text calls keep their names, so the rest of the wiring stays as it is. I'll keep the field name messageDialog so the code that shows the dialog needs no edits.

One thing to note is that TipDialog already dismisses by default. Setting a listener replaces that default, so our listener still has to call dismiss itself, which it does. A test should check that after a request is sent the dialog shows the three strings, and that tapping the button closes it.